When a user resets the form, all four premium rows (yearly, half-yearly, quarterly, monthly) reappear, but the shared quote may not match what is on screen. Turning a mode on and off can also leave it in the shared text after it has been unchecked. The share output should always list exactly the modes that are visible.

Right now the reset routine makes halfyearRow, quaterRow and monthRow visible, but it never updates shareArrayList. The share text therefore depends on whatever the list held before, not on the rows the user sees. In the toggle handler, enabling a mode calls shareArrayList.add(mode) unconditionally, so the same code can end up in the list more than once. The disabling branch probably uses ArrayList.remove, which drops only the first match, so one copy can survive and an unchecked mode still gets shared.

I want each of "yly", "hly", "qly" and "mly" to appear at most once. On reset I add each of the four codes only if it is absent. In the toggle I guard the add with a contains check, so a single remove really drops the mode. I prefer this over rewriting every remove as a loop, because a list with no repeats keeps both sides simple. Several sibling plan fragments share the same pattern and need the same fix, and any comments describing repeats there have to be reworded. A test should reset the form, toggle one mode off and back on several times, then turn it off and confirm it is gone from the share text, while the other three modes each appear once.